The profile menu card still refers to the theme colours by their lowercase names, `background` and `cardBackground`. The other pages use the capitalised `Background` and `CardBackground` from `com.example.xhy.ui.theme`. The card should use those same names so it compiles against the current theme and looks like the rest of the app.

The `ProfileMenuCard` extension on `LazyListScope` imports `background` and `cardBackground` from the theme package. It uses `cardBackground` as the container colour of its `Card` and `background` as the colour of the `HorizontalDivider` placed between rows. The new pages, such as `HomePage` and `CookieViewPage`, import `Background` and `CardBackground` with capital letters. That means the theme's colour constants follow PascalCase now, and the lowercase references here are probably stale and will not resolve. The lowercase `background` is also easy to confuse with the `Modifier.background` extension that the other pages import.

The fix is a straight rename: the two imports plus their two use sites. The divider logic, the shape, and the elevation stay as they are. I am not adding aliases in the theme, because that would keep two names for one colour. I still need to check the rest of the project for any other lowercase references. A build is the main check. A screenshot test could also confirm that the card and divider colours match the other pages.